Filtering the biller list sometimes goes wrong when category taps and typed searches happen close together. A typed search can be treated as a category filter, or a category tap can be treated as a plain text search. Each filter request should be handled as the kind it was started as, however quickly requests follow one another.

In BillerFilter, setCategoryFiltering sets the categoryFiltering flag just before filter() is called. The flag is read in performFiltering, which runs on a background thread, and it is only cleared at the end of publishResults, which runs later on the UI thread. That leaves a window between the two. If a search filter is started before the category filter's publishResults runs, its performFiltering still sees the flag as true. It then applies category matching, keeping header rows and trimming empty sections. The reverse can also happen: a late publishResults from an earlier filter clears a flag that a category filter has just set, before that filter's performFiltering reads it. On top of this, the field is written on one thread and read on another without any visibility guarantee.

I am moving the reset into performFiltering. It takes a local copy of the flag and clears the field straight away, so the flag belongs to the request that first reads it, not to whichever result is published last. I am marking the field @Volatile so the background read sees the latest write. An empty constraint still restores the full list and still consumes the flag. publishResults keeps calling notifyDataSetChanged. A test should fire a category filter and then a text filter before anything is published, and check that the second one uses text matching. It should also check that clearing with an empty string leaves the flag unset for the next search.